CredentialStore no longer matches the contract it implements. It has no implementation of the secret accessor, and getSessionId is still marked as an override of a member the contract probably no longer declares. The store should satisfy the contract again while keeping the session-id lookup available.

Right now CredentialStore marks getSessionId as an override and reads it from the "prefs_user_handle" preference. The supertype it implements probably now declares getSecret in place of getSessionId. Other names around it have moved too: getAccountPreferences2 became getAccountPreferences, and three of the AppFlowDataWriter puts were renamed. So that override points at nothing, and the new member has no implementation.

I could rename getSessionId to getSecret, but that would change which key is read and would break existing callers of getSessionId. So I keep getSessionId as a plain open function, which subclasses can still override, and add getSecret as the override. getSecret reads the "prefs_username" entry through getAccountString, the same key the username setter writes. I still need to check that this is the value the contract means by a secret.

Anything that called getSessionId through the interface type needs a look and a change to hold a CredentialStore instead. Subclasses that override getSessionId should still compile, because it stays open.

A test should pin down three things:
- getSecret returns whatever the username setter stored for that account key.
- getSecret gives null when nothing is stored, assuming getAccountString does that.
- getSessionId still reads "prefs_user_handle" and is unaffected by getSecret.